Setting a single-function click callback on SocialActionBarView should give a clear result: each button press arrives as the button's index and selected state. Today that overload hands the callback to a generic tagged dispatcher. The per-button toggle handlers also have no way to reach the bar's current listener.

Today the ConnectorClickCallback overload of setOnActionListener stores TaggedDispatcher(22, listener) in actionListener. That buries the mapping from button to callback inside a shared, numbered dispatcher whose behaviour for tag 22 is hard to follow. I would rather give the callback its own small adapter that implements ArticleViewHolder. Like maps to index 0 and collection to index 1, and each passes its new selected state. Share maps to index 2 and extra to index 3, and each always passes true. Both overloads still write the same field, so the most recent call of either wins. The odd EmailActionListener import alias is unclear and probably needs a look on its own.

The button toggle handlers (ChatHistoryViewHolder) dispatch by index to the bar's listener, so the bar needs a read accessor for that field. With no listener set, the handler should simply return. A test should pin down the index and state reported for each of the four buttons. It should also check that a later ArticleViewHolder call replaces the callback, and that a click with no listener does nothing.